The notifications list screen falls out of step with the reworked notification model and the shared list and dialog helpers. The notification model now carries an id and no link. The carousel layout manager and the icon list dialog adapter have moved or been renamed. The fragment still uses the old names and still hands a link to the detail screen.

The screen should build again and keep working the same way. Tapping a notification should open its detail with the notification's id, title, message and date. "Delete all" should still delete every listed notification, and delete errors should still show the error message.

The fragment still follows the old layout. It imports CarouselLayoutManager from the layoutmanager package and builds an IconTextListAdapter for the options dialog. It watches showError through an unclear call named i, and it gets the adapter's contents through items() with an unchecked cast to List<UiNotification>. On navigation it passes title, message, date and link to NotificationInfoFragment.newInstance. The reworked UiNotification has id, title, message, recordId, date and isRead, and no link, so that last argument has nothing to read. The view model now gets the list through adapter.getItems() and maps with extension functions, so the fragment has to match it.

I point the imports at the recycler package for CarouselLayoutManager and at IconListAdapter. I assume IconListAdapter takes the same context, text list and icon list that IconTextListAdapter took, and I still need to check that. For errors I use a plain observe on the view lifecycle owner, which says plainly what the code does. For "delete all" I pass viewModel.adapter.getItems() straight to notifyDeleteNotifications and drop the cast. This only works if getItems is typed as a UiNotification list. The view model still casts it, so the type needs a look; if it is not typed that way, I keep the cast instead of hiding the mismatch. For navigation I send id, title, message and date, because id is the stable key. NotificationInfoFragment.newInstance has to take that new order, and whatever it did with the link needs a look too.

I leave the selection-mode branch and the case-insensitive text match for the dialog choices as they are. A test should check three things: tapping an item opens the detail with that notification's id, title, message and date; "delete all" sends every adapter item to notifyDeleteNotifications; and a delete failure shows the NOTIFICATION_DELETE_ERROR string.